GooglePlacesClient and the other Retrofit setup classes build their clients through unreadable short-named types (b0_2, c0_2, p0_2), an ads-package helper, and project-local builder and converter wrappers. That makes the client setup hard to read and maintain. The clients should be built with the standard OkHttp and Retrofit APIs and a Gson converter. The behaviour should stay the same: placeholder base URL, the request interceptor, and the one-minute timeout.

Right now GooglePlacesClient creates a b0_2, adds a RequestInterceptor(1), and calls b(1L, TimeUnit.MINUTES). It wraps that in c0_2, gets a ServiceBuilder from com.google.android.gms.internal.ads.c_2.u with a placeholder localhost base URL, adds BodyConverterFactory, assigns the client field, and builds a p0_2. The names hide what each call does. In particular, it is unclear which timeout b sets. I'll write it directly. OkHttpClient.Builder gets addInterceptor and readTimeout, then build(). Retrofit.Builder gets baseUrl, addConverterFactory(GsonConverterFactory.create()) and client(client). I'm reading b as the read timeout, and that reading needs a check. The sibling clients (PlacesClientDefault and the ApiClient variants) follow the same pattern and get the same rewrite. Fixing only this one would leave the codebase mixed.

RequestInterceptor has to be a real okhttp3.Interceptor that passes the chain on. The service interfaces that use these Retrofit instances, such as AppInstallationApi, need real annotations and types too. The swap to Gson also needs a look: BodyConverterFactory might have done more than plain JSON mapping. A test should check that the built Retrofit uses the localhost base URL, that its OkHttpClient carries the interceptor, and that the read timeout is one minute.